The Optymus 16 model ID (0x71, i.e. 113) is hard-coded separately in the central enum and in the model switch of the Central POJO. They could drift apart. The ID should be defined once and used everywhere it is needed, so the two always stay consistent.

Right now EnumCentrais.OPTYMUS16 passes the literal (short) 0x71 as its numeric value. Central.setModelo switches on the literal 113 to choose EnumCentrais.OPTYMUS16 and an E2PROMOptymus16. Both literals are the same number written in two bases. Nothing ties them together, so an edit to one would quietly break recognition of the model in setModelo. I will put the ID in UtilConstanteGlobal as ID_OPTYMUS_16 and reference it from both places. That fits with the other global values like MAIOR_NUMERACAO_DE_RAMAL_POSSIVEL being moved there.

For the constant to serve as a case label it has to be a compile-time constant, and it has to pass straight into the enum's short parameter with no cast. So it should probably be declared as a static final short with value 0x71. The enum also needs a new import. A test should check that EnumCentrais.OPTYMUS16's numeric value equals the constant, and that setModelo(113) still sets detalhes to OPTYMUS16 and keeps any e2Prom that was already set.